The APK download service has three problems. On Android 7 and later, the installer is launched with a file:// address for the finished download, which the platform rejects, so users never get the install prompt. When several downloads are queued, the first one to finish stops the service, and the others lose their completion handling. When the system restarts the service without its original intent, destroying it can crash because it tries to unregister a receiver that was never registered. Installs should work on modern devices, all queued downloads should be handled, and teardown should never crash.

Today the completion receiver builds a path under the public Downloads directory and passes "file://" plus that path to the ACTION_VIEW intent. From Android N onward, handing a file:// URI to another app through an intent throws, so the catch block swallows the exception and nothing is installed. DownloadManager already has getUriForDownloadedFile(downloadId), which returns a content URI the installer can open. I'll use it on N and above and keep the file:// form for older releases, where it still works and where some devices may behave differently with a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI.

The receiver calls stopSelf() as soon as any download completes. If a user queues a second download, the first completion tears down the service, and its receiver goes with it, so the second APK is never offered for install. Rather than keep my own count of started downloads, I'll ask DownloadManager for entries that are pending, running or paused by combining those status flags in one filter. I'll stop only when that query comes back empty or null, and I'll close the cursor either way. The query covers every download this app has in the manager, not just the ones this service started, so the service may outlive its own work a little. That is better than dropping a completion.

In onDestroy, unregisterReceiver runs unconditionally, but registration happens in onStartCommand. A restart with a null intent probably returns before registration is reached. I still need to check the top of onStartCommand to confirm that. Either way, a boolean set right after registerReceiver and checked and cleared in onDestroy makes the teardown safe. The tests need to pin down two things. First, the started install intent's data equals getUriForDownloadedFile for the download id, rather than the old hashed file path. Second, calling onStartCommand with a null intent and then destroying the service does not throw.